The daily bill summary built from the alarm reports wrong totals. Each run adds its bills on top of whatever an earlier run left in the static current and previous totals, so the figures keep growing. Each summary should reflect only its own response's bills. It should also fetch from the daily insight endpoint.

Right now parseBillTotal in AlarmReceiverP adds each bill's amount onto the static currentTotal and previousTotal and never resets them. Its own Javadoc admits that the result includes whatever those fields held before the call. Because the fields are static, a second alarm in the same process reports the sum of both days. I'll zero both totals inside the code == 200 branch, just before the bill arrays are read. That means a failed or non-200 response leaves the fields untouched. I'd rather not reset at method entry: that would change what callers see on error paths, and I'd need to check those first. The Javadoc should then just say it returns this response's sum. CustomAlarm has the same accumulation and needs the same reset.

The request should also go to AppUtils.dailyInsightUrl instead of FINANCE_INSIGHT_URL, matching CustomAlarm. A test should call parseBillTotal twice with the same 200 response and expect the same currentTotal both times. It should also cover a response with empty lists, which should yield zero.